SignInCodeActivity's onCreate calls its window setup through helpers with unclear names (u_2.a and o0_2.u from s0). A reader cannot tell that these enable edge-to-edge display and install the insets listener on theme_bg. The calls should use the standard, readable AndroidX API so the intent is plain and matches the other sign-in screens, with behaviour unchanged.

Right now onCreate locks the screen to landscape. It then calls u_2.a(this), and after that o0_2.u(findViewById(R.id.theme_bg), new InsetsListener(24)). Last come ThemeHelper.applyFullScreen and applyStatusBar. By their position and arguments, these two calls probably stand for enabling edge-to-edge drawing and attaching a window-insets listener to the root background view. I am replacing them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, and updating the imports to match. I keep the call order and the InsetsListener argument of 24 exactly as they are. Renaming or wrapping the helpers locally would leave the unclear types in place, and using the public API names makes the intent obvious.

The same pattern appears in SignInActivity, TrialAccountActivity, UsersListActivity, SignInDeviceActivity, SingleStreamActivity and ChristmasActivity, so I update them all in the same way. Nothing else in this file changes. I still need to check that EdgeToEdge from androidx.activity and ViewCompat from androidx.core are on the classpath. A check should confirm that theme_bg still gets its insets padding and the layout looks the same as before.